The topic grid's tab rows and the thumbnail list each use their own view-holder class, even though both wrap a single inflated item view. This duplication makes the adapters harder to keep in sync. Both should build and bind the same holder type so there is one place to maintain.

Today TopicGridAdapter inflates R.layout.tab_layout for its default view type and wraps it in a MenuViewHolder. Later, in the default branch of binding, it casts the holder back to MenuViewHolder before reading the menus from the current global selection. ThumbnailAdapter does the same thing with TopicViewHolder around R.layout.thumbnail_layout. Both holders are built directly from the inflated view, so a single ThumbnailViewHolder can serve both adapters. I am switching creation and the cast together in each adapter. If I changed only one side, the cast in binding would throw a ClassCastException.

One thing I have to confirm is that ThumbnailViewHolder exposes every view lookup the menu binding uses on tab_layout. If a child id exists only in one layout, that field must tolerate being absent. The other view types in TopicGridAdapter keep their own holders. I also need to check for any remaining references to MenuViewHolder or TopicViewHolder. A test should create and bind the default view type in both adapters and confirm that no cast fails.